The generated RunnerConfig message classes are incomplete. The RunnerConfig message and its Builder provide no way to ask which executor variant of the oneof is set, and the Builder cannot clear that oneof. The RunnerConfig and Services builders also lack the field accessor table hook that reflection-based protobuf code relies on. Callers need to inspect and reset the executor choice, and reflective operations on these builders should work as they do for other generated messages.

Right now RunnerConfig keeps an executorCase_ integer and an executor_ object for the oneof, but nothing exposes them. Neither the message nor its Builder can report the active ExecutorCase, and the Builder cannot reset the oneof. The message also has no declared fields for diagnostics, features, services, errorConfig and cancellationConfig, so I am adding the private fields diagnostics_, features_, services_, errorConfig_ and cancellationConfig_. The Builders for RunnerConfig and Services return their descriptors but do not override internalGetFieldAccessorTable. Reflective paths through GeneratedMessageV3 need that override to find their accessors, so they would probably fail on these builders.

I am following the usual generated shape. getExecutorCase maps executorCase_ through ExecutorCase.forNumber. clearExecutor sets the case to 0, nulls executor_, and calls onChanged so any parent builder sees the change. The accessor-table override calls ensureFieldAccessorsInitialized with the message class and its Builder class, matching the descriptor each builder already returns. Sibling files are being filled in the same way, with newInstance, list clear methods and Kotlin DSL operators, so I am keeping the style consistent. I still need to check that the message's build, merge and parse paths actually write the new private fields. A test should cover several things. A fresh builder should report the "not set" case. Setting an executor variant and then calling clearExecutor should return it to that case. Reflective getField and setField on the RunnerConfig and Services builders should work without throwing.